The scan-to-pay screen no longer matches where the scan controller now lives. It also cannot tell where a scanned code came from, or whether a result has already been delivered. It should record both, so that payment handling and logging are accurate and one scan is not acted on twice.

ScanPayMainActivity extends ToolsCaptureActivity and implements ScanController.ScanControllerListener. It imports that controller from app.wallet.scan.controller, but the controller now lives under biz.app.scan.control, so the import has to follow it. The listener interface name stays the same, so the class declaration itself does not change. The activity already keeps bizType, clientSessionId, serverDegrade and the transportCodes table. It has no per-scan state beyond these.

I plan to add two fields. The first is scanSource, defaulting to "camera", so that a result is tagged with its origin unless another path sets it. The second is resultReceived, probably used to ignore a second decode callback once one has been handled. I need to check where the flag is set and where it should be reset, for example when scanning resumes after an error, so that the screen does not stay blocked. A test should show that a second result after the first is ignored, and that the source is "camera" by default.